The product library screen sizes its tab indicator with bare numbers (-1, -2) for the layout width and height. These are opaque to anyone reading the code. The sizing should be expressed with the standard named layout values instead, with no change in behaviour, as part of a wider cleanup of magic numbers.

In PruductLibraryActivity the indicator's LayoutParams are assigned raw integers. When the list has fewer than 5 entries, the width is set via DensityUtils.dp2px(context, listNum*100) and the height to -2. Otherwise the width is -1 and the height -2. The initial setup uses a dp2px width of 30 and again a height of -2. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the intent is "fill the parent" and "wrap the content". The literals hide that from a reader and from lint. The same cleanup is going on elsewhere, with SDK level numbers becoming VERSION_CODES names and a Toast duration of 0 becoming LENGTH_SHORT, so this fits that pattern.

I'll replace each literal with the matching ViewGroup.LayoutParams constant. The values are identical, so the layout should not change at runtime. The dp2px widths and the listNum < 5 threshold stay as they are. There is no new logic to test. A quick check that the indicator still sizes the same for short and long lists is enough.